The review content lambda imports the runtime Composer twice, under two different aliases, ComposerApi and ComposerEngine, and then casts one to the other. That makes it look as if two distinct types are involved. The code should refer to the composer type plainly, with no change in behaviour.

Right now androidx.compose.runtime.Composer is imported as ComposerApi and again as ComposerEngine. Inside ReviewContentLambda, the composer is cast to ComposerEngine before shouldExecute is called with forceBit and notSkippable. Both aliases point at the same class, so the cast only converts the type to itself. The second alias just suggests a separate engine type that does not exist. I'll drop the ComposerEngine alias, import Composer under its real name, and cast to Composer. I'm keeping the ComposerApi alias because other parts of the file probably use it, and renaming it would spread the edit.

Nothing at runtime changes. The cast target is the same class, and the skip logic stays the same: bit 0 of changed is still the force flag, and (changed and 3) != 2 is still the skippability test. I still need to search the rest of the file for any other use of ComposerEngine so the build keeps compiling. The unaliased Composer name must also not clash with another import. A test only needs to confirm that the lambda still composes the column when it should and still skips when it should, as it does today.